When a farmer's farm details were saved with no irrigation sources and no machinery ticked, the server stores "[]" for both. Reopening the farm details screen for that farmer then loads those empty picks as one blank entry instead of nothing. Ticking a new source and saving sends that blank entry along with the real one, so the stored value is wrong. An empty saved list should reload as an empty selection, so that a newly ticked item is saved on its own.

When the fragment loads saved details, it strips the brackets from the irrigation sources text and normalises the commas. It then splits the result on "," into sources2. For "[]" the stripped text is the empty string, and splitting "" gives a one-element list holding "". The loop over sources2 treats that blank string as a real selection. Machinery goes through the same path: machineryData is split into selectedMachinery, so an empty save reloads as [""]. That blank then carries into the next save next to whatever the user ticks.

The simplest fix is to drop the blank entry straight after each split, with sources2.remove("") and selectedMachinery.remove(""). I considered checking for an empty string before splitting. Removing "" afterwards is smaller, and it sits where the list is built. It also covers the case where the normalised text comes out empty for any other reason. remove("") only takes out the first match, but a single blank is exactly what an empty string yields. For machinery, the remove comes before the HashSet de-duplication so the blank never enters the set.

The existing test for the next farmer already checks that the first save stores "[]" for both fields. I'll pull the save-and-fetch steps into a saveSita helper so the test can save twice. After the first save it reopens farm details, waits for the "[]" toast, opens the irrigation dialog, confirms it, ticks the third option, and saves again. The stored farmIrrigatedVal must then be exactly "[2]", with no leading blank. The machinery path gets the same fix but is not covered by this test.